The folder picker dialog's code is hard to read. Local variables in the folder-loading method, in the path-line method and in the view-creation method carry meaningless names such as listA, view2, str, str2, viewInflate and a run of numbered viewFindViewById temporaries. Anyone reviewing or changing the dialog has to trace each one to learn what it holds. I want these names to say what they are: the folder's items, the empty view, the base name, the sub-path, the root view. A few pointless temporaries should also go. The dialog must behave exactly as it does now.

Right now loadFolder hides or shows the icon view by checking whether the id is -1. It asks the callback, if there is one, for the folder's items and holds them in listA. When that list is not null it builds a MultiViewAdapter with kind byte 2, sets it on the list view, and sets the empty view (view2) visible only when the list is empty. updatePath takes a parameter named str and copies basePathName into str2. It appends " / " and str only when str is not null, then hides the back arrow when str is null. onCreateView inflates the layout into viewInflate and routes every findViewById result except the two buttons' through a numbered temporary before storing it in a field.

None of this is wrong as behaviour. The problem is the names: they describe type or order, not meaning. So the change is purely a rename and a small tidy. listA becomes items, view2 becomes emptyView, str becomes subPath, str2 becomes baseName and viewInflate becomes root. In onCreateView I can cast findViewById results straight into titleTV, tvPath and listview, and store emptyTV's directly, without a temporary. I keep locals where the value is used again afterwards: imageView still gets its click listener after being stored in ivBack, and I name the icon's local iconView because its visibility is set right after assignment.

An alternative would be to restructure more deeply, for example reading the fields directly instead of copying this.callback, this.listview and this.emptyTV into locals before null-checking them. I'm leaving those local copies and the StringUtils2.throwUninitialized / throw null guards in place. They keep the null handling readable and local, and changing them would be more than a naming cleanup. I also won't touch the order of work in onCreateView. It still calls loadFolder(this.folderId) before the arguments are applied, and the existing comment already points out that the icon is hidden by the default -1 at that point. That is not something I want to alter silently inside a rename.

The edge cases to keep exactly are these. The callback may be null or may return null items, and in both cases the adapter and empty view must be left untouched. A null sub-path must produce just the base name with the back arrow gone, and a null basePathName with a non-null sub-path must still produce " / " followed by the sub-path. The casts must stay the same types: TextView for the title and path, ImageView for the back arrow, ListView for android.R.id.list, and a plain View for the icon and the empty view. The ViewClickHandler byte codes 0, 1 and 2 must stay attached to select, cancel and back as before. onCreateView must return the same inflated root.

The parameter rename on updatePath changes no signature, so callers need nothing. Since every change is local to these methods, nothing else in the project should need updating. I'll still search for any reflective or string-based use of these names, though that is unlikely for locals.

A test should pin the visible behaviour the rename must not disturb. The empty view is visible for an empty item list and gone for a non-empty one. With base name "Root", updatePath("Sub") yields "Root / Sub" and shows the back arrow, and updatePath(null) yields "Root" and hides it. A null callback leaves the list's adapter unset.